In the overview, an entry's period text shows raw stored values such as "02_2028" for a single month. The month is stored zero-based, so users see the wrong month and an odd format. A single month should show as "03/2028", and other periods should display as before.

This method builds the label for an overview entry. It appends "Brutto" or "Netto" and then, when _r.VonBis is not empty, adds a line break followed by the raw VonBis string. That string works for ranges, but a single month is stored as a zero-based month and a year joined by an underscore. As a result, users see "02_2028" where they should see March 2028.

I plan to detect the single-month case by checking for "_" in VonBis. I split on "_", parse the first part, add one, and run it through global._format, which probably pads it to two digits. Then I add "/" and the year. The existing non-empty branch stays as the else case, so other VonBis values are unchanged. I assume range strings never contain an underscore, though that is worth checking. A month part that is not numeric would make the parse throw. Tests should cover "02_2028" giving "03/2028", "11_2028" giving "12/2028", an empty VonBis adding nothing, and a plain range passing through unchanged.